The table cell writer is very hard to read and check. It decides cell shading and each side's border and border colour through accessors named a(), a_3(), a_4(), b() and c_3(), so you cannot tell what is being tested or read. The same names run through the shading, border-code and colour-reference model classes that other writers use. I want these calls to read by meaning: whether a value is given, whether a colour is automatic, which colour index is meant. Behaviour and the generated document must not change at all.

Today the cell writer starts with a white background of 16777215. It takes the 2000-style shading descriptor's value when a_3() holds on it. If not, it falls back to the older descriptor when a_4() holds, turning its b() index into RGB with PathOps.toRgb and the same white fallback. For each of the four sides it writes a BorderProperties only when c_3() holds on that side's border. If a colour object exists for the side, it then calls setNil() on that border when a_4() holds, or sets the colour to a() otherwise. The logic is sound, but a reader has to look inside each model class to learn what a_4() or a() means. Worse, the same letter means different things on different types.

The cause is the accessor names on the model classes, not this writer. So the fix belongs on those classes: ShadingDescriptor2000, ShadingDescriptor, the border codes, and the colour reference. Each accessor gets a name that says what it answers, and every caller switches over together. Another option is a local helper or a comment at each call site. I reject that, because the same cryptic calls appear in TableWriter2, ParagraphStyleWriter, CharacterRunConverter2 and BorderProperties. A per-file fix would leave the others unreadable and let the meanings drift apart.

Getting the mapping right is the real work, since one letter does not map to one name. On ShadingDescriptor2000, a_3() becomes isGiven() and a() becomes getBackgroundColor(). On ShadingDescriptor, a_4() becomes hasShading(), b() becomes getBackgroundColorIndex(), a() becomes getForegroundColorIndex() and c() becomes getPattern(). On the cell's border objects, c_3() becomes isGiven(). On the border colour, a_4() becomes isAuto() and a() becomes getRgb(). In BorderProperties, a_4() becomes isNone() and b_4() becomes isNotGiven(). On BorderCode2000, b_3() becomes isNone() and the a_3() call that marks a code empty becomes setNone(). Each new name has to be checked against what the old method actually returns, not guessed from the caller.

Edge cases follow from keeping behaviour identical. The 2000 descriptor must still win over the older one whenever it is given. The white fallback must stay on both the default and the toRgb call. The null checks on the colour objects stay as they are, and setNil() must still be called on the border just set for that side. The comment above the borders still says c_3(). It probably needs a look so that it matches the new name.

Other callers have to move in the same step, or the build breaks. In TableWriter2, a_4() on a row border becomes isNone() and c_3() on its 2000 counterpart becomes isGiven(). In ParagraphStyleWriter, b() on the 2000 shading becomes hasColor(). In CharacterRunConverter2, the colour reference's b() becomes getValue(). The remaining files that use these classes need the same sweep. Any reflection- or name-based use of the old methods probably needs a look too.

A test should prove that nothing changed. I would check cell output for three cases: 2000 shading given, only old shading present, and neither, where the colour stays 16777215. I would also check one side with an automatic colour, which must write a nil border, and one with an explicit RGB that must appear unchanged. Comparing the generated document before and after the rename on a table with mixed borders and shading would pin it down.